The message printer's sample values are hard to follow. Readers don't know why a sorted map is used for captured data, or why the two IO status values are 0xa5 and 0x5a. The sample code should explain both, so the printed output is predictable and easy to check.

In `main`, the printer builds a `TreeMap` for `CapturedData` and passes 0xa5 and 0x5a to `IOStatus`. The only explanation is a comment that `toString` prints both values in hex. The map choice matters because its iteration order decides how the `data` field prints. A hash map would make multi-key output order unpredictable. So I'll note that a `TreeMap` iterates its keys in sorted order. The two IO values are bitwise complements in their low eight bits, 10100101 and 01011010. Every one of the low eight output bits therefore differs from the matching input bit, which makes a swapped or mis-masked field easy to spot. I'll say that in the comment too.

These are comment-only edits, so behaviour stays the same. A test should capture standard output from `main`. It should check that every line looks like `Name{...}` and assert exact lines for `CapturedData{data={X=[1.0, 2.0, 3.0]}}` and the hex `IOStatus` line.